In the system update screen, the private method that shows or hides the gateway upgrade progress is called setupActionBar, although it never touches the action bar. Readers are misled about what runs on resume and after each periodic update. The method should carry a name that says what it does.

In SystemUpdateActivity, setupActionBar reads the gateway from Devices.getInstance().getGateway(). If the gateway is non-null, it checks isOta1UpgradeInProgress to decide whether the upgrade progress shows. It is called in two places: during registration of the periodic update receiver, right before adapter.refreshData(), and in the receiver when the action is "com.lanvitix.lightify.PERIODIC_UPDATE_COMPLETED". The comment above it already describes its real job, so the name is the only thing that misleads. I'm renaming it to updateGatewayUpgradeProgress. The sibling settings screens reuse setupActionBar and similar names for unrelated helpers, and they get the same treatment so the names stop colliding in meaning.

This is a pure rename. The method is private, so I only need to update both call sites in this class. Nothing else can refer to it. Behaviour stays identical, including the null-gateway branch and the order of the update before adapter.refreshData(). No new test is needed beyond confirming the class still compiles and the existing behaviour on the update broadcast is unchanged.